The main menu's items are identified only by numbered constants (index 0 through 7), and the click handling elsewhere compares against bare numbers 2, 3 and 4 to decide which items open a dialog instead of starting an activity. Nothing ties those numbers to the WeChat balance, likes-collected and likes-sent entries, so reordering or adding a menu item could silently make the wrong entry open a dialog. I want each menu position to have a name saying what it is, shared by the menu and the click logic. Item order, labels and behaviour should stay exactly the same.

Right now MainActivity declares eight private constants, ITEM_INDEX_0 through ITEM_INDEX_7, valued 0 to 7. The adapter's getCount returns ITEM_INDEX_7 + 1, and getView switches on the index to set the icon, the Chinese label and, for some rows, the target activity on an Intent. Rows 2, 3 and 4 (微信零钱, 微信集赞 and 微信送赞) set no target class. MainItemClickListener then checks actionType == 2, 3 or 4 to call showBalanceDialog, showLikeDialog or showSendLikeDialog, and anything else starts the fallback intent. Its comment even has to explain what those numbers mean.

The real problem is that the two places agree only by coincidence of literal integers. The constants are private, so the listener can't reference them and falls back to magic numbers. A name like ITEM_INDEX_3 also doesn't help anyone reading the switch. I'll rename each constant after the item it represents: ITEM_WEIXIN_CHAT, ITEM_ALPAY_CHAT, ITEM_WEIXIN_YE, ITEM_WEIXIN_ZAN_FROM, ITEM_WEIXIN_ZAN_TO, ITEM_WEIXIN_QIANBAO, ITEM_WEIXIN_HONGBAO and ITEM_ALPAY_DETAIL. I keep the values 0 to 7 unchanged so the on-screen order stays the same. I'll drop private to package-private rather than making them public. The listener refers to them as MainActivity.ITEM_… without any other qualification, so it probably lives in the same package, and nothing outside needs them.

I considered an enum, which is what a set of named item kinds suggests. But the adapter deals in int positions from getView, and the listener receives an int actionType. An enum would mean converting ordinals back and forth in both places for no behavioural gain. Plain int constants used directly in the switch and in the listener's comparisons are the smallest change that removes the duplication.

getCount should keep being derived from the last constant, now ITEM_ALPAY_DETAIL + 1, which still gives 8. The catch is that whoever appends an item must remember to point getCount at the new last constant. That was already true before and is no worse now. In the listener, the comment changes to name the balance and the two zan items instead of "action types 2, 3 and 4". The comparisons use the new constants, and the fallback branch is untouched. I'm assuming actionType is the menu position passed through from the adapter. That is probably right given the matching values, but it's worth a quick look at where the listener is constructed. The trial-expired early return in the listener is not something I'm touching.

While in VersionCheckThread I'll fold the redundant initialisation of newVersionCode to 0 into its single conditional assignment. The expression is identical, so it still yields 0 when newestVersion is null or lacks a "|", and the versionCode comparison is unchanged.

A test should pin down that the adapter reports 8 items and that each position still gets the same label and target activity. For example, position 0 opens WeiXinChatActivity and position 7 opens ALPayDetailEditActivity. It should also check that positions 2, 3 and 4 still trigger the balance, like and send-like dialogs respectively, while other positions launch their intent.